The profile screen, like the other screens, reaches shared helpers for login, logout, Dufry membership and logo images through a mix of names that mean the same thing. Sending a guest to sign in alone has several entry points (openLogin, requireLogin, toLogin, startLogin), and the Dufry member check and token refresh have more than one name each. The profile screen should use the same single entry point per action as the rest of the app, so a guest always lands in the same sign-in flow and the helpers can be maintained in one place.

Today the profile screen sends a guest away in two ways. openLogin calls LoginUtils.openLogin, while openActivityIfLogged and the avatar click call LoginUtils.requireLogin. Logout in performLogout calls LoginUtils.clearUserInfo, then posts "logout_clear_user_info". updateUserInfo reads LoginUtils.getUserInfo. openDufryMembership asks DufryUtils.fetchJoinInfo and, for an existing member with an expired token, calls DufryUtils.joinDufry(activity, false). fetchUserLogo goes through CardImageUtils.fetchLogo. Other screens do the same jobs under different names: toLogin, startLogin, requestJoinInfo, handleTokenExpired, getDragonImage. That is the real cause. The helpers carry more than one name for the same action, and nothing ties them together.

I am settling on one name per action across the shared helpers: LoginUtils.openGuide for any "needs login" path, clearSession for logout, getCurrentUser for the stored user, DufryUtils.checkDufryMember and loginDufry for membership, and CardImageUtils.refreshLogo with a single onLogoLoaded callback. I could keep the old names as thin forwarders, but that keeps the drift alive. Moving every caller makes the unified name the only one. In this file the calls change; the branching around them stays exactly as it is.

The one point I need to check is whether openLogin and requireLogin did anything different, since both now become openGuide. If one of them carried a return-to-screen or extra step, openGuide has to cover it. Otherwise the avatar click and the gated rows will quietly change behavior. The same goes for loginDufry against joinDufry when the token has expired. The existing member whose token is still valid must keep going straight to DufryMembershipActivity. Because the old names disappear, every caller has to move in the same pass, or the build breaks. That includes MenuMeFragment, HomeFragment, RetailsListFragment and RequestParamsProvider, and probably other files too.

Tests should pin down the following. A logged-out user who taps a gated row, the avatar or sign-up reaches the guide. The three Dufry outcomes still route correctly: no membership, expired token, and valid token. Logout clears the session before subscribers get the message. updateUserInfo shows the current user's name. And the profile logo still loads through the shared callback.